HomeDataBean loses all of its items whenever it is parcelled, for example when passed through an Intent or Bundle. It always comes back empty. The list contents need to survive a parcel round trip so that receiving screens get the home data that was sent.

Right now writeToParcel only writes the int 1, and createFromParcel reads that int back, ignores it, and returns a fresh empty HomeDataBean. The marker only keeps the parcel position aligned, so every item is lost in transit. HomeDataCupBean has the same marker-only pattern and needs the same fix.

Since HomeDataBean is itself an ArrayList of HomeDataBeanItem, I can write it with writeTypedList(this) and read it back with readTypedList into a new instance using HomeDataBeanItem.CREATOR. That writes the count first and then each item. I prefer this to the marker approach or a hand-written loop because it handles the count for me. It does depend on HomeDataBeanItem being Parcelable with a working CREATOR, which I still need to confirm, along with any nested fields it has. The wire format changes, but parcels are not persisted across versions, so that is probably fine. A test should write a bean with several items to a Parcel, reset the position, read it back, and check that the size and element equality are preserved. It should also round-trip an empty list.